The carousel screen's summary drawing code is harder to read than it should be. Its distance, duration and calorie sections each copy `workoutStats` into throwaway locals such as `runStats0`, `runStats1` and `runStats2` before reading one field. Some of these are never read at all. The code also writes `java.lang.String.valueOf` in full where plain `String` would do. I want this tidied so each section reads directly from the workout stats. Nothing on screen should change: text, units, rounding and positions must stay exactly as they are. The aim is to make later edits to this screen less error-prone.

Right now the three summary blocks in the paint logic each start by aliasing the `workoutStats` field into local `RunStats` variables. In the distance block three aliases are declared (`runStats0`, `runStats1`, `runStats2`), but only `runStats2` is read, for `totalDistance`. The duration block declares its own `runStats0` just to pass `sampleCount` to `FormatUtil.formatDuration`. The calorie block declares `runStats` to read `elapsedTime`. None of these aliases adds anything, because they all point at the same object. Having several similarly named locals makes a reader wonder whether they differ. Separately, the icon loading loop and both distance strings call `java.lang.String.valueOf`, which is just `String.valueOf` written out in full.

I'm going to read `workoutStats` directly in every spot and delete the alias declarations. I'll also shorten the qualified calls to `String.valueOf`. I'm not adding a helper method or caching the stats once at the top of the paint routine. That would reshape the method for no gain, and the direct field reads are already short. Because each block reads the field at the same point where the alias was read, the values are the same. The distance still gets scaled by `Units.yardFactors[WeldeNor.mSystem]`. The `totalDistance < 10000.0D` branch still picks between the small unit and the divided value, dividing by 1000.0 when `mSystem == 0` and by 1760.0 otherwise. Fonts, colours and `drawString` anchors also stay unchanged.

There are a few edge cases to check. The aliases were copied from `workoutStats` at the same place it is now read, so a null `workoutStats` would fail at the same field access either way. Reading the field directly doesn't change when that happens. Each block sits in its own braces, so removing the duplicated `runStats0` name doesn't affect any other scope. I should also check that no other `String` type is imported or declared in this class. If one were, dropping the `java.lang.` prefix would quietly bind to the wrong class. I'm assuming there isn't one, but it needs a look before I rely on it.

Nothing outside this class should need to change, since this is purely local. A test should pin down the rendered strings. For a sample `totalDistance` below 10000 and one above, in both unit systems, the distance text should still be the rounded value plus the matching unit suffix. The icon path should still be built as `/images/activityTypes/` plus the index plus `.png` for indices 0 to 4. The duration and calorie strings should match what `FormatUtil` produced before for the same `sampleCount` and `elapsedTime`.